The request task in the download code has magic numbers and clutter. It checks for success with the literal range 200–299, and it builds a throwaway local hostname verifier only to pass it once. This is part of a readability cleanup across the download code, and behaviour should stay exactly the same.

Right now `HttpRequestTask.run` creates an anonymous `HostnameVerifier` in a local variable, `hostnameVerifier`. That verifier just delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the variable is used only once, in `connection.setHostnameVerifier`. I want to pass the anonymous instance straight into the setter and drop the variable. The verification logic itself stays the same. The response check `responseCode >= 200 && responseCode < 300` uses bare numbers. I'll write it as `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MULT_CHOICE`, which are 200 and 300, so the bounds stay exactly the same, including the exclusive upper bound. That means importing `java.net.HttpURLConnection`.

I'm choosing the platform constants over defining local ones because they are standard and need no new names. This is meant to be pure refactoring, with no behaviour change. A test should confirm that a 200 and a 299 response still go down the read path, that 300 does not, and that hostname verification still defers to the default verifier. The same kind of renaming and constant cleanup is happening in `HttpUtils` and `DownloadDialog` alongside this, so callers are untouched.